TipFragment, the paged tip list for one category with pull-to-refresh and load-more, does not compile. It refers to the refresh listener interface by a name the Java compiler cannot resolve. It should build and keep working as the refresh listener for its swipe layout.

The class imports android.support.v4.widget.SwipeRefreshLayout$OnRefreshListener and implements SwipeRefreshLayout$OnRefreshListener. That is the binary name of a nested interface. Java source cannot import or reference a nested type that way; it needs the dotted form Outer.Inner. Because of this, javac rejects both the import and the implements clause, and the whole fragment fails to build.

I could import the nested type directly as android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener and implement the bare OnRefreshListener. Instead I'll import SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener, which matches how AllGroupActivity already declares it. The onRefresh override should need no changes. Other files probably contain similar $ references, so I'll search for them. There is no runtime behaviour to test here. The real check is that the project compiles and that pull-to-refresh still calls into TipFragment.